Kotlin code calls the app-model repository as a suspend repository, but the Java class behind it does not offer those calls. Callers need to update an app row, delete one, find a web shortcut row by package, shortcut id and user handle, watch the app list as a flow that emits again when the appmodel table changes, and read a note by id. They also reach the underlying DAO by the names they already use. These reads and writes should run on the existing database connections so that coroutine callers get the same rows and effects as the current paths.

Today AppModelDao holds a DaoCollection named database plus NoteDao, StepDao and NotificationDao. It exposes no suspend entry points that Kotlin can call as `suspend fun`, and no names such as appDao or dao for the collection. The Kotlin side is being written against small suspend interfaces. SuspendAppRepository asks for updateAppModel, delete, getWebShortcutAppModel and findWebShortcut. DaoCollection and StepDao are gaining matching implementations of SuspendAppDao and SuspendStepDao, so this class is the repository's half of that work.

I'll implement each suspend method in the Java shape Kotlin expects: extra trailing Continuation, Object return, routed through the shared DaoCollection.run helper on database.database. Reads pass readOnly true. Writes pass false, which puts them inside a transaction. updateAppModel and updateApp reuse AppModelWriteAction type 1, the write that writeAppModel performs. delete uses type 0, which removes the row. The web shortcut lookup uses AppModelQuery type 0 with package, shortcut id and user handle. I'm reusing the existing action and query classes rather than writing new SQL here, so the new paths can't drift from the statements the synchronous code already issues. getNote goes through u7.g_2.i directly on noteDao.database with DaoQueryFunction type 6, the query behind runNoteQuery, read-only with no transaction. appDao and dao are plain aliases of database set in the constructor, so every name reaches the same collection.

Edge cases come from nullability. getWebShortcutAppModel takes a nullable userHandle and findWebShortcut a non-null one. The second simply delegates to the first, so I need to check that AppModelQuery type 0 binds a null handle correctly. A missing row must come back as null, not throw. observeAppModels is an unchecked cast of whatever appDao() returns into Flow<List<AppModel>>, and getApps forwards to it. I need to confirm that appDao() really yields a flow of AppModel lists on the appmodel table. If it is a flow of something else, the cast fails only when the flow is collected.

Elsewhere, the Kotlin interfaces file is new and DaoCollection gains run and its own suspend methods. Callers that previously went around the repository probably need updating to these names. Tests should pin several things down. An app updated through updateAppModel must read back identically to one written by writeAppModel. delete must remove the row. The shortcut lookup must return null for a missing row and the right row for a null or present handle. getNote must return null for an unknown id. Collecting observeAppModels must emit again after an appmodel change.